The task that toggles a like on a comment reply is named CommentReplySubmitTask, although its own doc comment says it toggles the like. The name suggests it submits a reply, which misleads anyone reading the praise handling. It should carry a name that says what it does, with behaviour unchanged.

In CommentReplyDetailActivity, the praise click reads the row position from the view tag and looks up that Comment in replies. It then starts a thread running CommentReplySubmitTask with showDetail false. The task's doc comment says it toggles the like on a reply and changes local status and count only after the server accepts the call. So the name is the problem, not the logic. I am renaming the class and its constructor to CommentReplyLikeTask rather than adding a new class beside the old one, so no duplicate stays behind. Constructor arguments and the showDetail flags passed at each call site stay as they are.

Every reference has to follow the rename. That means the import and praise call here, and CommentReplySubmitClickListener, which builds the task with showDetail true. That listener keeps its name and its comment about submitting, and whether that wording fits a like toggle probably needs a separate look. Because behaviour does not change, the main check is that the project builds with no remaining reference to the old name. A test should pin down that a praise click still flips the like status and count only after the server accepts the call.